Several activities in the venue-selection flow hold values in single-use local variables that exist only to be returned, executed or cast once. This makes simple code noisier to read. The wanted result is tidier code, with the behaviour left exactly as it is.

In this activity, getLastSearch reads LAST_SEARCH from AppPrefrences with the default "NA" into a local called res and then returns it. The venue-selection path builds a CheckVenueAccessStatus(true) into object1 only to call execute on it. Neither variable is used again, so I can return the getString call directly and chain execute onto the constructor. Evaluation order and arguments stay the same. The "NA" sentinel stays as it is, along with its comment that a saved keyword of exactly "NA" counts as none. The private-venue or null-splash condition also stays, and so does the else branch that goes to SplashScreen.

The same pattern shows up in the sibling classes. NearbyActivity has an identical object1. SearchActivity has a Thread t that is started right away. SwitchVenueActivity has two Activity locals each used only for a cast, and once those locals go the android.app.Activity import is probably unused. I'll inline all of these the same way. Since the behaviour is meant to be identical, a test should confirm that selecting a private venue still runs the access check and a public one still opens the splash screen.